When a contract link points to a Word document, the PDF screen never shows its "Word files are not supported, please contact support for a PDF" error. The downloaded file goes straight to the PDF viewer instead, and because the cache is keyed by contract id, the bad file keeps coming back. Word documents should be caught reliably, show the error and leave no cached file behind.

Right now the Word check looks at file.getName(), but the file is always built as contractId + ".pdf". It can never end in "doc" or "docx", so the branch is dead. Every download, Word or not, reaches mFragment.onReadPDF. The real signals are the request url and the server's reported content type. I check whether the url ends in doc or docx, and whether bodyResponse.contentType() has a subtype containing "msword" (.doc) or "wordprocessingml" (.docx). The content type covers links whose url carries no extension. contentType() can be null, so I guard for that.

The url is used inside the callback but is probably reassigned earlier in the method, which is why the old code only logged it. I copy it into a final local, loadUrl, before the request. The cache is keyed only by contractId, so I also delete the file on the Word path. Otherwise a later open could find the cached file and hand it to the PDF reader, skipping this check. A test should cover three cases. A .docx url, or a msword/wordprocessingml content type, triggers onLoadError and leaves no cache file. A normal PDF response still reaches onReadPDF.